View models that own an events dispatcher currently implement one of several owner interfaces from different packages, and each exposes its dispatcher under a different name: a `dispatcher` property, `getEventsDispatcher()`, or `getDispatcher()`. The Mvvm events base classes need one consistent contract so that any view model can be bound to its screen without per-class glue.

Right now MvvmEventsActivity imports EventDispatcherOwner from `events` and binds the screen through `viewModel.dispatcher`. Other view models implement a `gl.EventDispatcherOwner`, and some overrides are `getEventsDispatcher()` or `getDispatcher()`. These accessor shapes don't match, so an owner that only has `getEventsDispatcher()` probably can't be bound generically. Each view model also keeps a private `eventsDispatcher` constructor parameter and then repeats a forwarding override.

I'll put a single owner interface in the dispatcher package, next to EventsDispatcher, with one `eventsDispatcher` property. A view model can then declare its constructor parameter as `override val` and drop the forwarding member. I'm not keeping a `dispatcher` alias, because that would just carry the split forward. The activity and fragment bases both switch their import and call `eventsDispatcher.bindToLifecycle`. SelectAvatarDialog binds directly, so it needs the same rename. Call sites that use `dispatch` or `getDispatcher()` move to `eventsDispatcher.dispatchEvent`. The remaining owners still need a look to confirm none of them depends on the old interfaces. A test should check that an event dispatched from a view model reaches a listener bound through the activity base in onCreate.